Several of the app's Robolectric job tests each keep their own private copies of the same helpers. These helpers answer the gallery picker with a photo file, find the next started activity of a given type, build and show that activity, and find a shown fragment of a given type. HomeTreeJobsTest, BookJobsTest and MineJobsTest each carry a slightly different version, so a fix in one copy does not reach the others. The copies also behave differently, for example in whether a missing picker request fails with a clear message. I want one shared implementation that all these tests use, so they behave alike and are easier to maintain.

HomeTreeJobsTest currently defines four private static helpers. The first, pick(Activity, File), takes the next started-for-result intent from the activity's shadow and checks that its action is Intent.ACTION_PICK. It then registers a BaseCursor on a content URI and answers the request with RESULT_OK before idling the main looper. That cursor gives a column index only for the MediaStore DATA column. The other three are started(Class), which drains getNextStartedActivity until a matching component shows up; opened(Class), which builds and sets up that activity; and fragment(FragmentActivity, Class), which scans only the top-level support fragments. BookJobsTest has its own pick, with a named PathCursor and a "no picker opened" null check. MineJobsTest has yet another started that peeks instead of drains, plus a throttle sleep.

The cause is plain duplication. AppTestSupport is already the common base class of these tests and already holds shared helpers such as await and signUp. So the helpers belong there as protected statics, and each test file drops its private copy along with the imports only those copies used. From this file that means Activity, MediaStore, Fragment, FragmentActivity, BaseCursor and ShadowActivity. Intent, Uri, Robolectric and RuntimeEnvironment stay because other code here still uses them.

I could keep the copies and only line them up, but they would drift apart again. Another choice is a separate static utility class. The base class fits better, because await and the server it relies on already live there. In the shared version, fragment first runs executePendingTransactions and then also searches the child fragment managers of added fragments. This makes it a superset of the current top-level-only scan, so callers here keep working. It may also find nested fragments that BookJobsTest or MineJobsTest need. started keeps the drain behaviour from this file. MineJobsTest's old started returned a built activity, so its caller has to switch to opened. Its throttle becomes a shared pause of 1100 ms, matching the old sleep.

There are a few edge cases. The shared started drains and discards any non-matching starts, such as permission requests. That is the documented intent, but a test that expects a discarded intent later would break, so the callers in the other files still need a look. The cursor differs between the two old copies. BookJobsTest's PathCursor answered column 0 for every column, while this file's copy answered only the DATA column. The shared pick should satisfy whatever column lookup the screen under test performs, and that still needs checking against the photo-picking code.

No new test is needed, since this is a refactor of test support code. The check is that HomeTreeJobsTest, BookJobsTest and MineJobsTest still compile against the inherited helpers and still pass. The flows that pick a photo, open an activity and find a fragment are the ones that exercise the shared code. If the shared pick keeps the null-request assertion, a missing picker will fail with a readable message instead of a NullPointerException.